The serializer helper and the Kotlin server engine carry leftover clutter: explicit imports of things Kotlin already provides, a cryptic local name, a pointless reassignment, and casts guarded by a blanket unchecked-cast suppression. This hides real warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In the serializer helper, `isPrimitive` builds a list named `kcs`, which says nothing. `createSerializer` binds the classifier to `kc` and then copies it into `kClass: KClass<*>`, even though the elvis-throw already yields a non-null `KClass<*>`. The explicit `kotlin.jvm.java` and `kotlin.jvm.javaPrimitiveType` imports are probably redundant, since `kotlin.jvm` is imported by default on the JVM. My fix is to rename the list to `primitiveClasses`, bind the classifier straight to `kClass`, and drop the two imports. None of this changes behaviour.

The same cleanup belongs in `KotlinServerEngine`. `encode` and `decode` cast the result of `createSerializer<Any?>` to `SerializationStrategy<Any?>` and `DeserializationStrategy<Any?>`. A `KSerializer<Any?>` already is both, so those casts and their imports can go. The class-wide `@Suppress("UNCHECKED_CAST")` should go too, rather than stay around and hide future warnings. I also want to drop the `as Pair<*, *>` on `plan.prepare`. That only compiles if `prepare` is already declared to return a Pair, so I need to check that before relying on it. If it holds, I'll reword the comment to say a wrong result "throws". Tests should pin down that primitive and data-class values still round-trip through encode and decode, and that the prepare path still splits into both states.